The main activity's code has some readability problems that make it harder to maintain. The field holding the OpenGL game view has a generic name that says nothing about what it is. The Flurry class lookup goes through a pointless temporary variable. The crash-reporting block has a misspelled local array name. The orientation check compares the SDK level against a bare number instead of the named version constant. Clean these up so the code reads clearly and says what it means, without changing any behaviour at runtime.

The activity keeps its OpenGL surface in a private field called myView of type GlTTF2View. It is created in the setup code and added as a content view with FILL_PARENT layout params. After that it gets touched in many places: made visible or hidden when the video view starts or stops, given focus when playback ends, and paused and resumed from the activity's own onPause and onResume. The name myView does not say that this is the GL view, and a reader following the swap between videoView and this view has to remember which is which. I am renaming it to glView, because that pairs naturally with videoView and matches what the view is.

The rename has to reach every use. That includes the static helpers that reach the instance through activity.myView, the onPause and onResume paths, the branches that stop playback and restore visibility, and the creation site. The comment in onResume that mentions myView.onResume also needs updating, or it will point at a name that no longer exists. The field is private, so no other class should reference it directly. The compiler will catch anything I miss in this file, which makes this a low-risk change.

In the Flurry startup, Class.forName loads com.flurry.android.FlurryAgent into a local called handler, which is then copied into the static cFlurry. The local serves no purpose, so I can assign the lookup straight to cFlurry. The behaviour stays the same in every case. If the class is missing, forName throws before any assignment, just as before, so cFlurry stays null and the existing catch handles it. Nothing reads the local afterwards.

In the uncaught-exception handler the array from ex.getStackTrace() is named stackTaces, a typo. I am correcting it to stackTraces both where it is declared and in the for-each loop. This is purely cosmetic.

The orientation block checks Build.VERSION.SDK_INT against the literal 9. The comment above it already explains that the sensor orientation constants exist from API 9. Build.VERSION_CODES.GINGERBREAD is that same level, so using the named constant makes the intent clear without moving the threshold. The comparison stays greater-than-or-equal, so devices at exactly that level still take the branch. I am considering whether to also swap FILL_PARENT for MATCH_PARENT. They have the same value, but that would widen the scope beyond what this tidy-up is for, so I am leaving it.

There is no new logic to test here. The main check is that the project compiles, since a missed rename would fail at build time. A quick manual pass is still worth doing. I would start the app and confirm the GL view shows. I would trigger video playback and confirm the two views swap visibility both ways. I would background and foreground the activity, including the path where needRecreateGl is set, to make sure the pause and resume calls still reach the GL view. I would check that the Flurry session still starts when the library is present and is skipped quietly when it is absent. Finally, I would confirm the orientation widening still happens on devices at API 9 and above.